CounterEvent builds its CustomHit record through fields named monitorPoint, firstValue, secondValue and extras. The record now uses the names arg1, arg2, arg3 and args. The counter report has to be built against those names and still send the same values in the same slots, so the output does not change.

Today CounterEvent gets a CustomHit from the ObjectPool and fills in eventId and page. It puts monitorPoint into the monitorPoint field, String.valueOf(hasValue) into firstValue and String.valueOf(value) into secondValue. When arg is non-null, it adds arg under "arg" in extras. The record's fields are now arg1, arg2, arg3 and the args map, so this code has to follow the new names. AlarmEvent is being updated the same way, and its success and error flags go into arg2 and arg3. I map the old fields straight across: monitorPoint to arg1, the hasValue string to arg2, the value string to arg3, and extras to args. I keep the conversions exactly as they are.

The existing comment still holds. hasValue is sent as "0" or "1", and value goes through String.valueOf, so 3 is sent as "3.0". The null check on arg stays as it is. Other users of CustomHit's old field names still need a check. A test should build a counter event and assert what lands in arg1, arg2 and arg3. It should also check that args holds "arg" only when arg is non-null.